Long-pressing an unselected brush in the hand-drawing screen's brush list is supposed to open that brush's screen, or pop back to it if it is already on the back stack, and then move the selection. The listener reaches into the activity through awkward static accessors and an unchecked cast of the navigation options. It also looks the brush up in the activity's own adapter rather than the one that was pressed. The listener should work with the activity's current API and keep the same behaviour.

Today the listener reads the item from activity.brushAdapter via getItemOrNull and takes brushType from it. It gets the controller from the static AlnoZaActivity.getNavController(activity) three separate times, and casts activity.navOptions.value to NavOptions. Around this activity the API seems to be shifting: the other router now sets AlnoZaActivity.launchParams rather than backgroundState. So these accessors probably no longer match what the activity exposes. I'll take the item from the adapter argument passed to onItemLongClick, cast it safely with as? to BrushItem, and read its data as the brush type. A missing or foreign item then yields null, and as before that should map fragmentId to 0 and stay on the current screen. For navigation I'll read activity.navController and pass activity.navOptions straight through, which drops the unchecked cast. NavigationUtils now comes from app.evlezo.Helpers through an import alias, so the hasDestination call stays as it is. The activity probably has to expose navController and a non-wrapped navOptions, and that still needs checking there.

The behaviour must not change. Pressing the selected brush does nothing. An unselected brush with an existing destination pops inclusively, otherwise it navigates, and selection moves even when fragmentId is 0. A test should check three cases: a long press on the selected position leaves navigation alone, a brush whose screen is already on the back stack pops rather than pushes, and a non-BrushItem entry still moves selection without navigating.